Components import the interaction state type and the analytics helpers from many scattered packages with odd or inconsistent names (bq, mk, component, state, builder and others). Pagination button and its siblings should use the consolidated packages, so the codebase has one canonical source for each and builds against it.

Right now JDSPaginationButton pulls InteractionState from bq and getAnalytics from mk. The sibling components use several different spellings of the same things. The interaction type has moved to the interaction package and the analytics helpers to app.engine.builder, so I point these imports there. The calls to getAnalytics pass named arguments: name, variants, props, slots and style. Those parameter names are probably not the same on the consolidated function. Other call sites are also moving from named to positional arguments, so I pass the values positionally in the same order: PAGINATION_BUTTON, variants, props, slots, item.custom.

The risk with positional arguments is that a wrong order will not show up as an error if neighbouring parameters share a type. I still need to check the parameter order of the app.engine.builder getAnalytics, especially whether the last parameter is the style slot. The pressed-to-Active derivation and the drawUI call stay as they are. A test should check that pressing the button still gives InteractionState.Active and that item.custom reaches the analytics style.